The host activity tracks the currently opened community post and comment under several differently named fields and setters, depending on whether the selection came from search, a topic, a push notification or a drill-down. The screens should share one current post and one current comment, so that tapping a search result reliably opens that item.

Right now the search result callback stores a tapped post through setSelectedCommunityPost and a tapped comment through setSelectedCommunityComment. The screens that read the selection use other names: CommunitySearchCommentFragment reads pendingComment, TopicCommentFragment and CommunityCommentUpdateObserver read selectedComment, PushNotificationCommentFragment reads pushNotificationComment, and DrillDTopicPostFragment reads drillDownPost. Which setter writes which field is easy to get wrong, and a reader can end up with an empty or stale value. I am folding all of these into currentCommunityPost and currentCommunityComment, with setCommunityPost and setCommunityComment as the only writers. Keeping the separate fields and syncing them would leave the same mismatch in place.

In this callback only the two setter names change. The analytics calls and the view model posting stay as they are. The comment is still stored before its null check, so a null result probably clears the shared comment. The old setters and fields in MyHostActivity have to go, and every remaining caller still needs a look. A test should tap a comment search result and check that the search comment fragment loads that comment. It should also check that a repeated update for the same id does not start a second reload.